In the subtitle export step, the local variable that holds the saved sticker PNG path is called outFileDir. It is a single image file path, not a directory, and it is not the output file either; the video output has its own path. Rename it so that readers of the export code are not misled about what it holds.

When exporting, the code hides the help box on textSticker and renders it to a bitmap with ImageUtils.view2Bitmap. It saves that bitmap as a PNG at a path from FileUtil.generateFilePath("/image", ".png"), then passes the same path to EpDraw as the overlay drawn at 0,0 and stretched to videoWidth by videoHeight. The variable is named outFileDir, yet it holds a .png file path. A few lines after it sits outputPath, which is the real output video. Having both an "out" name and an "output" name for different things makes the flow easy to misread, and someone could use the wrong one.

I'm renaming it to stickerPath, which says what it is: the file path of the sticker image. Behaviour stays the same. Its three uses are the declaration, the ImageUtils.save call and the EpDraw constructor, and all of them change together. It is a local variable, so nothing outside this method depends on the name. No new test is needed. An export run should still produce a video with the overlay, as it does now.